Several of the app's Robolectric job tests each carry their own private helpers for the same chores. Each has its own way to read a view's text, reach the latest popup, confirm a dialog and fake a photo picked from the album. The photo-picking one is the worst: a dozen lines of dialog digging, bitmap writing and result delivery. The copies drift apart in name and signature. In one test `text` reads a value, and in another it writes one. Shared helpers should live in the common test base, so each job test reads as the user's steps and behaves exactly as before.

Right now the maintenance test does everything itself. To add a review photo it clicks the grid's first child, the add tile. Then it digs through `ShadowDialog.getLatestDialog()`, going from `android.R.id.content` down two `ViewGroup` levels to a `ListView`, and clicks item 1, the album. It grabs the started picker intent and writes an 8×8 ARGB PNG into the cache dir. Finally it wraps that path in an `ImageItem` and hands it back with `receiveResult` under request code 1004 and the `extra_result_items` extra. It also keeps private `popup()`, `confirm()` and `text(Activity, int)`. The card-booking test has its own `pick(activity, id, file)`, and the used-car test has an `addPhotos(s, count)` and a `text(...)` overload that sets text.

The cause is simply that `AppTest` has grown few shared helpers, so each job file reinvented them. I'm moving them into `AppTest`: `text` getters for a view, a view plus id, and an activity plus id, plus `type` for writing, a popup accessor and a single photo-picking helper. Then I'm deleting the copies. Splitting reading (`text`) from writing (`type`) removes the clash where the same name meant opposite things in different files.

For photo picking I considered keeping the card-booking shape, a view id plus a file name. It doesn't fit the maintenance case, where the tap target is `grid.getChildAt(0)` of a `RecyclerView` and not something found by id. So the shared helper takes the activity, the view to tap and one or more file names. Card booking then passes `apply.findViewById(...)`, and maintenance passes the grid child. Taking several names also lets the used-car test name its four car photos. Each file gets a distinct name so separate calls don't overwrite one another in the cache dir.

For popups, the base accessor should probably hand back the popup's content view rather than the `PopupWindow`. Every caller only wants to `findViewById` into it, so the calls become `popup().findViewById(R.id.ll_weixin_pop_commit)` and the same for `ll_jianhang_pop_commit`. I need to check that `waitFor(() -> popup() != null)` still means the same thing when the accessor returns a view. The latest popup with no content view would look null, which is fine for this wait. The private `confirm()` here goes too. I still need to check whether anything in this file calls it and, if so, that `AppTest` offers an equivalent under the same name.

Once these move, the imports that only served the inline code leave this file: `AlertDialog`, `Bitmap`, `ViewGroup`, `PopupWindow`, `ImageItem`, `ShadowDialog`, `File` and `FileOutputStream`. `TextView` stays because the row helpers still use it. `AppTest` gains the matching imports. The other job tests switch to `type` and the shared picker, and they drop their own copies.

No production code changes, so the tests themselves are the check. The maintenance flow should still show a commit total of "384.7". The WeChat payment should still finish the commit screen and open the record list. The CCB payment's next screen should still carry a `web_url` containing `orderId=BY202405200815003`. The review should still show "非常好" and, with the picked photo, finish on submit. Card booking should still warn "请上传行车本照片" until both sides are picked. Used-car should still reject three photos with "请上传4张以上车辆图片" and accept a fourth. If all of these pass unchanged, the shared helpers reproduce the old behaviour.